In the combo product list, recycled rows can show stale styling. A row for an available product sometimes keeps the border-coloured background or the greyed-out image and type icon left over from a switched-off product that the same row showed earlier. Every row should look right for its own product. Available products show a white background and unfiltered images. Switched-off products keep their current treatment. Also, the delayed transition to the end state can set off a transition listener left over from an earlier binding, which should not happen.

Right now the bind code handles background colour and image filters only inside the `switchedOff == 1` branch. The nested check that either applies the disabled icon and filters or calls `resetImageFilter()` sits inside that same branch. So its reset path can never run. When a row is not switched off, nothing sets the background to white and nothing clears the filters on `proportionateRoundedCornerImageView` or `ivProductType`. Because the RecyclerView reuses holders, a row that once showed a checked switched-off product can keep that border colour and greyed images.

I'll add an else branch that sets the `combo_product_row` background to white. I'll also move the image-filter block out of the outer condition so it runs for every row. That way the reset path actually runs, and I keep the existing per-state logic as it is instead of duplicating it. The comment above the block needs to describe the new behaviour. Separately, in the delayed coroutine that sets a 150 duration and calls `transitionToState(R.id.end)`, I'll clear the MotionLayout's transition listener first. A listener set elsewhere probably lingers on the reused view and would otherwise fire for this programmatic transition. Whether anything later relies on a listener being present still needs a look.

A test should bind a holder to a checked switched-off product and then rebind it to an available one. It should then check that the background is white and both image filters are reset. Binding switched-off products, checked and unchecked, should still give the border colour and white respectively, with filters applied.